The comment list's like toggle posts EventBus events carrying the bare numbers 8 and 9 to mean "liked" and "unliked". Nobody reading the adapter can tell what those numbers signify. The events should carry a readable, named like/unlike type so the intent is obvious and harder to get wrong.

When comment_check is toggled, CommentAdapter reads the item's cid and posts an EventBusBean with type 8 when checked and type 9 when unchecked. It then updates comment_count locally to the praise count plus one, or back to the plain praise count. The bare integers are the problem. A subscriber has to match them exactly, and nothing in the adapter says what they mean. This is the same cleanup I'm doing elsewhere, replacing the 2131297750 literal with R.id.user_head and raw SDK numbers with Build.VERSION_CODES.

I'll refer to named constants on EventBusBean, TYPE_LIKE_TRUE and TYPE_LIKE_FALSE, which have to exist there holding 8 and 9. I won't keep local constants in the adapter, because subscribers need the same definitions and the values must not drift. The subscribers that compare against 8 and 9 probably should use the constants too, and they still need a look. A test should check that checking the box posts the like type with the item's cid and unchecking posts the unlike type, with unchanged count text.